After moving to a newer Android support library, the project no longer compiles. Many framework signatures now carry stricter nullability. View lookups come back as nullable. Span click callbacks, dialog onCreateView inflaters and onViewCreated views are non-null. A dialog's window can be null. The settings screen, the result dialogs, the hint dialog and the splash screen all fail to build. The activity-start helpers are being reshaped alongside, and their call sites no longer match. I want everything building again with exactly the same runtime behaviour, so the library update can go in.

The settings screen fetches its views with findViewById<T>(id) and dereferences the result straight away. It sets the checked radio button for the correct-answer sound, the text and movement method of tvRating and tvRateBug, and the formatted version string in tvAppVersion. The two ClickableSpan objects override onClick(p0: View?). The companion start() calls a free helper, startActivity(activity, SettingActivity::class.java). Under the updated annotations findViewById now returns a nullable type. ClickableSpan.onClick now declares a non-null View, so an override taking View? no longer matches. The start helpers are being turned into extensions on the activity, so the old two-argument call stops resolving.

The lookups could go through safe calls, but that would quietly skip setting text or listeners if a view went missing. That hides layout mistakes instead of surfacing them. These ids all belong to the screen's own layout, so I add a non-null assertion at each lookup. That keeps today's behaviour: if a view were ever absent the code would fail right there, much as a platform-typed dereference would have. For the span callbacks I only tighten the parameter to View, since neither body reads it. start() becomes activity.startActivity(SettingActivity::class.java), so SettingActivity still starts in the same way. In tvRating I keep two separate lookups rather than storing the view in a local. That keeps the edit mechanical and alike across files, though one lookup would be tidier.

The same pattern has to go through the other screens. The result and mix-test dialogs and the hint dialog need a non-null inflater in onCreateView and an asserted dialog.window in onStart. They also need asserted lookups in initViews, showResult, updateScore and showStatus. The hint dialog additionally needs a non-null view in onViewCreated and asserted view and arguments. SplashActivity needs the same treatment for its loading indicator, and its clear-task navigation takes the receiver form. The shared dialog base now gives inflater a plain, unannotated type. Any other screens that call the old start helpers probably need a look too.

There is no logic to test beyond compiling. A quick instrumentation check should still open settings and confirm the right sound radio is checked for each stored value. It should tap both spans to confirm the Play Store and mail actions fire and check the version text format. It should also open each result dialog and check that Back finishes the host while Review only dismisses.